The list of platform staff (couriers, salesmen and merchants) is loaded into a model named after salesmen, even though the stock-in screen, the register and edit-info screens and the store-order screen all use it for different kinds of users. The option pickers are also opened in several different ways, with different factory and method names depending on the screen. The model's name should describe what it holds, a general list of users. Every screen should open pickers the same way. Nothing users can see should change: the same lists, the same default picks and the same titles.

In StockinFragment the courier list comes back from the API and is parsed into SalesmanListResponse. It is kept as a list of SalesmanListResponse.SalesmanItem, and each entry's getId() and getNickName() are read. If selectedStaffId is empty and the list is not empty, the first entry becomes the selection and its nickname goes into tv_title_right. The picker is a ConfirmDialog made with newInstance and filled through setData, with the option items, the prompt "请选择揽件员" and the current title as the default. It is opened with showDialog. When an item is picked, the code sets the title, looks up the staff member by nickname, and reloads the stock-in list.

The trouble is naming, not behaviour. The same response type holds couriers here, salesmen in RegisterActivity and EditInfoActivity, and merchants in StoreOrderActivity, so "Salesman" is misleading. The dialogs have drifted apart too. Some screens use PickerDialog.with, others use ConfirmDialog.create. One screen fills options through setData, another through showSelectList, and EditInfoActivity's company picker goes through setOnItemClickListener. I want one user-list model, UserListResponse with UserItem, and one dialog entry point: ConfirmDialog.create, then setOptionList or setCompanyData, then show.

I could keep SalesmanListResponse and add a type alias or a subclass. Or I could leave PickerDialog in place beside ConfirmDialog. Both would keep two names for one thing, which is exactly the confusion I'm trying to remove. So I rename across every caller and move them all to the single ConfirmDialog API. I still need to confirm in ConfirmDialog that create, setOptionList and show take the same arguments and behave the same as the methods they replace, in particular that the default-text argument still preselects the current name.

Every screen's logic has to stay exactly as it is. In StockinFragment an existing selection is kept across reloads. An empty list leaves selectedStaffId and the title untouched. The nickname match loop keeps its current order of comparison. The parallel-list rule in RegisterActivity and EditInfoActivity also has to hold: the names list is built from the same response in the same order as the item list. Any other file that imports SalesmanListResponse or calls PickerDialog, newInstance, setData, showSelectList or showDialog has to move over too, or the build breaks. A project-wide search should find those.

For tests, I'd check that a sample staff response parses into UserListResponse and that id and nickName come through on each UserItem. In StockinFragment, an empty selectedStaffId with a non-empty list should pick the first item's id and nickname, and an empty list should leave both as they were. Picking an option in the dialog should still set the title, update selectedStaffId when a nickname matches, and call loadStockinList.